FileProvider caches the files folder it sees first. Every test gets its own files folder. Only the update tests clear that cache before they run, so any other test that shares a file through FileProvider can resolve paths against a folder left over from an earlier test. Every test built on the shared base should start with a fresh FileProvider.

The shared base class's setup configures the shadow package manager, turns off picture-in-picture and disables activity checks. It does nothing about FileProvider. FileProvider holds a static sCache that maps authorities to path strategies, and that cache is built from whichever files directory existed when it was first used. Robolectric gives each test a new application with its own files directory, but the static field lives past that. At the moment only UpdateTest clears sCache, in its own @Before. Any other subclass that shares a file through FileProvider can end up with URIs or paths tied to a stale folder, and whether that happens depends on test order.

I'll move the clearing into the base setup using ReflectionHelpers.getStaticField on "sCache" and take it out of UpdateTest, along with the imports that are no longer used there. The field name is private to androidx, so an upgrade could rename it. If that happens, the reflection fails loudly, which I prefer over a silent failure. A good check is two tests that each share a file and run in sequence. Each one's URI should resolve inside its own files folder.